If anything fails while the module tree grid reloads its rows and re-applies the stored selection, the flag that suppresses selection-change notifications stays set. After that, users' selections no longer reach observers. The flag should always be cleared, even when the reload throws.

The method sets noSelectionChange to true before doing anything else. When treeDataLoader is set, it then either calls refreshTreeNode on the existing data provider or calls populateTree when there is none. After that it calls restoreExpandState and calls selectNode for each id in selectedNodesIds. The flag is only reset as the last statement. Any exception along the way, whether from the loader, the data provider, the expand-state restore or one bad selectNode, skips that reset. The grid then silently stops notifying observers for good. I want the reset in a finally block around the whole body after the set.

Catching and swallowing the exception is not the fix. Callers should still see the failure, and only the flag needs a guaranteed reset. The set stays outside the try so the finally only undoes what has already happened. Normal flow behaves exactly as before.

A test should make refreshTreeNode or populateTree throw. It should check that the exception still propagates, then that a later user selection reaches the observer again.